WebDAV sync gives the user too little to go on, both when it fails and while it runs. If a request fails, for example because of a wrong password or an unreachable server, the exception escapes the sync and no failure state with a reason is reported. When the file step fails, its message is dropped and an empty failure is sent. While syncing, the bar shows only one overall fraction. Failures should be reported with their message. The bar should show how many entries have finished, and whether the sync is downloading or uploading.

Today `sync` emits `SyncStart`, sets up sardine if needed, syncs files and then the databases. Nothing catches exceptions, so a failed WebDAV request (bad credentials, server gone) leaves the method with only `SyncStart` reported and no failure state. When `fileSyncState` is a `SyncFail`, the caller receives a new, empty `SyncFail()` followed by `SyncComplete`, so any message the file step attached is lost. I want to forward `fileSyncState` itself. I also want to wrap the whole body in a try/catch that reports `SyncFail(message = e.message)`. A catch at this level covers the init, file and database steps at once, which is simpler than guarding each request.

For progress, the current lambda puts each entry's value into `progressMap` and emits one `SyncProgress` equal to the mean divided by `progressComplete`. The same lambda serves pulls and pushes, so the UI cannot tell which direction is running. It also cannot tell how many entries are done. I plan to replace it with two reporter objects that share `progressMap`, `syncStateCallback` and the utils instance. `WebDavSyncStateReporter` goes to `pullFile`. `WebDavChunkedPushSyncStateReporter` is kept as `syncState` for the push. The push one is probably separate because uploads report progress per chunk. They will emit the download and upload progress states with a finished count and the mean. With that, `SyncProgress` is no longer used here and its import goes.

One edge case comes from the old comment. It relied on the callback running only after pull or push had something to report, so an empty `progressMap` never reached the division. The reporters have to keep that guarantee, or guard the size themselves. Counting an entry as finished should mean it reached `progressComplete`, the same threshold the old mean used. The UI side that draws the icon and count lives elsewhere and still needs a look.

The tests run against a real WebDAV server. A first sync should push the books and library JSONs. A second device should pull the book back, unzipped and with its rows, and a deletion there should reach the first device. The progress states seen along the way should include the download and upload kinds. A wrong password in the settings connection test should show the failure text, store no settings and leave the sync bar hidden.